The screens for starting a direct chat with a friend and for creating a group chat (choosing members, then setting the group's profile) have no view-model factory in the activity component's map. Opening them fails because nothing can build their view models. Please register factories for AddDirectGroupViewModel, GroupCreationAddMembersViewModel and GroupCreationProfileSettingViewModel, wired to the app's existing use cases. These contacts and chat-creation flows then work like the other screens. A Robolectric test should show each view model resolving from the map against the stub chat server.

The activity component builds a map of view-model factories keyed by fully qualified view-model class name. Each entry is a lambda that calls a factory provider's newInstance with providers taken from the app component, plus the activity's alertViewDelegateProvider. Entries such as AddContactViewModel are already there. Nothing is registered for the direct-chat picker or the two group-creation steps, so a lookup for those class names finds nothing and the screens cannot get their view models.

The fix follows the existing pattern: three more put calls, each keyed by the view model's class name and pointing at the matching factory provider. AddDirectGroupViewModel needs the alert delegate, observeFriendsUseCaseProvider and addDirectGroupUseCaseProvider. GroupCreationAddMembersViewModel needs getOnCreateGroupFriendsUseCaseProvider and applicationProvider. GroupCreationProfileSettingViewModel needs observeSessionUseCaseProvider, getUserWithUserIdUseCaseProvider, addGroupUseCaseProvider, the alert delegate and applicationProvider. The argument order must match each provider's newInstance signature, so I still need to check those signatures. I also need to confirm that the app component actually exposes getOnCreateGroupFriendsUseCaseProvider, addGroupUseCaseProvider and applicationProvider, and add them if it doesn't. The factory providers live in packages that don't line up with the view models' own packages, and one package name is unclear. I'll import them as they are rather than move anything.

The keys are plain strings, so a typo won't cause a compile error. It will only show up as a failed lookup at runtime. The test should get the map from a real activity and build each of the three view models from it. It should run against the stub chat server, with a signed-in user who has one friend added as a contact. Then it should check that the friend appears in the friend lists that AddDirectGroupViewModel and GroupCreationAddMembersViewModel expose.